MyChipsFragment still extends the old BaseFragment, takes the binding through an unclear ViewBinding type and supplies its layout through a layoutId property. The screens around it already use Hilt-generated bases and data-binding types, so this screen no longer fits that contract. It should build and bind the same way they do.

Right now MyChipsFragment extends BaseFragment, overrides a layoutId property that returns R.layout.fragment_my_chips, and imports a ViewBinding type whose origin is unclear. In onViewsInitialized it casts whatever binding it receives to FragmentMyChipsBinding. FragmentMyChipsBinding extends androidx.databinding.ViewDataBinding, so the parameter type should be ViewDataBinding. The neighbouring screens (AnswerActivity, InviteFriendFragment, OfferDetailActivity, ReferEarnActivity) are on or moving to Hilt_-prefixed bases and a getLayoutId() function. I'll do the same here: extend Hilt_MyChipsFragment, and turn the property into getLayoutId(). I'll keep the class name ViewBinding by aliasing the ViewDataBinding import, so the onViewsInitialized signature stays as it is.

I keep onViewsInitialized because this fragment's base, unlike the activities', probably still calls it. I still need to check that Hilt_MyChipsFragment's chain really declares getLayoutId and onViewsInitialized(ViewDataBinding, View). The MyChipsFragmentInjector entry point has to exist for the Hilt base to inject. The cast still throws if the layout produces a different binding, so a test should inflate the fragment and check that the binding arrives as FragmentMyChipsBinding.